The Oracle index range partition editor has two problems with hash subpartition tablespaces. Opening the dialog for an index that has no stored partition properties fails. Saving a COMPOSITE partition keeps the old tablespace selections instead of replacing them with what is currently chosen. Both should work.

When the dialog sets up the hash subpartition tablespace lists, it calls recreateIndexHashPTSSet with lip.getHashSubPartitionsTableSpaces(). If the index has no stored partition properties yet, lip is probably null, and that call throws. The smallest fix is to pass an empty string when lip is null. An empty "|"-separated list then yields an empty set, so the membership check afterward places every tablespace in the "all" list. I prefer this to a larger null guard because the following setEnabled calls don't depend on lip.

On save, for a COMPOSITE partition type, the code iterates over selectedIndexHashSubPartTSModel and adds each entry to lip. It never clears the existing set, so tablespaces the user deselected stay stored. Calling lip.clearHashSubPartTSSet() before the loop makes the stored set match the selection exactly.

I still need to confirm that lip is non-null by the time the save path runs. Tests should cover two cases: opening the dialog with no stored properties, and deselecting a tablespace then saving, which must leave that tablespace out of the stored set.